The settings and other fragments call host and context accessors through opaque short names such as e1() and o0(). It is unclear which calls may return null and which fail when detached. Readers should see that in the call itself, across the preference and list fragments, with behaviour unchanged.

In the directions settings fragment, W0() reports the screen to Analytics with e1(), which is the non-null host activity. D() gets the activity through o0(). If that is non-null it sets RESULT_OK, and then it always defers to super.D(). The KDoc names o0() as the nullable path too. Sibling fragments (notifications, customization, appearance, nearby, trip) and the favorites edit callback use the same short names, as do g1() for the context, q0() for the nullable context and u0() for string lookup. So I'm switching them to requireActivity(), getActivity(), requireContext(), getContext(), requireArguments() and getString() together.

The key constraint is to keep each call's nullability exactly as it is. A nullable call should not become a require* call, and a non-null one should not become a nullable get*. Otherwise the null check in D() either turns into dead code or starts to throw. The doc comment has to be updated with the call. A test should check that D() still calls super.D() when no activity is attached, and sets RESULT_OK when one is.